The fragments reach shared helpers through names that say little: `ErrorCode.showErrorMsg` for reporting request failures, `VUtil.isAdapterViewAttach` (in a separate `utils` package) for checking whether a list is scrolled to its top, and `UDBHelp.getInstall().getVo` for stored objects. Rename these so call sites read clearly and helpers live in one package. Behaviour must not change: error reporting and the top-of-list event keep working as they do.

In HomeFragment0 each `onScroll` callback calls `VUtil.isAdapterViewAttach(view)` and posts the result in a `TopDragEvent`. The load request's `onFailure` stops the refresh and passes the activity, code and message to `ErrorCode.showErrorMsg`. The same pattern appears in HomeFragment1, SearchTopicFragment, SearchBrandFragment and SearchDesignerFragment. The names are the issue. "isAdapterViewAttach" doesn't say it means "at the top". `VUtil` sits in `com.talnetra.app.utils` while `UUtil` sits in `com.talnetra.app.util`. `ErrorCode` sounds like a constants holder, not something that displays messages. I'm renaming rather than wrapping the old names so the project doesn't carry two names for one thing. `isListAtTop` moves into a `ScrollUtils` class in the `util` package, and `reportError` goes in `ErrorMessages`. `UDBHelp.getInstall().getVo` becomes `PreferenceStore.getInstance().getStoredObject`, which HomeFragment0 doesn't use.

For this file the work is the imports plus the two call sites. The other fragments and any remaining callers need the same edit, and a project-wide search for the old names should come up empty before I delete them. The renamed helpers must keep their bodies exactly as they are. A test should check that `isListAtTop` gives the same answer the old method did for a list at its first item and for one scrolled past it, that `TopDragEvent` still carries that value, and that a failed request still stops the refresh and shows the error.